Packets in the chess client are built with bare numeric command codes cast to short, such as 153 for a challenge, and the same numbers are repeated across many activities. This is hard to read and easy to get wrong. Every send site should name its command by meaning instead of by magic number, so that each code is defined in one place.

In ChatActivity the challenge request is sent as new Packet((short) 153, builder.build()). ReceiveChallengeActivity sends its challenge reply with that same literal 153. Other activities do the same with 769 for friend edits, 19 for manual lists, 16 for auth, 293 for wheel exit, 800 for the group query and 1281 for the next training item. Nothing ties these numbers to their purpose except scattered comments. I'll give them named shorts in a single constants class, UserMsgId. A Java enum is the obvious alternative, but the Packet constructor takes a short, so static final short constants plug in without touching Packet or the network layer.

Here I import UserMsgId and pass USER_CHALLENGE in place of the cast literal. The other activities get the same treatment. Behaviour must stay byte-for-byte the same. A test should assert that each constant equals its old literal, for example USER_CHALLENGE == 153 and FRIEND_EDIT == 769, so a typo can't silently reroute a message. Any remaining receive-side dispatch on these numbers still needs a look.